The MediaDetailContent constructor still takes ImageDetailRoute and WebViewRoute for the image-detail and web-view callbacks. Surrounding screens, such as the TV guide content, now pass navigation.ChannelAction and navigation.EventAction for those slots. The constructor should accept the same callback types so the screen wiring compiles and stays consistent.

MediaDetailContent stores five callbacks. The navigator is an AnalyticsTracker, and the other four are image detail, web view, deep link and program selection. Its constructor types the image-detail and web-view parameters as ImageDetailRoute and WebViewRoute. Elsewhere the same roles are moving to other types. TvGuideScreenContent takes navigation.ChannelAction for its image-detail slot and navigation.EventAction for its web-view slot, where it used to take ImageDetailCallback and WebViewCallback. Callers that build MediaDetailContent from those values probably no longer line up with this constructor.

The smallest fix is to change only those two parameter types to navigation.ChannelAction and navigation.EventAction. I keep the fully qualified names rather than adding imports. RoutePathFunction and DateHandler stay as they are, since TvGuideScreenContent keeps RoutePathFunction and uses DateHandler too. The assignments into the fields stay unchanged. I still need to check that ChannelAction and EventAction fit the function interfaces the navigateToImageDetail and navigateToWebView fields are declared with. I also need to check that any place casting those fields back to concrete types uses the new ones, because a stale cast would only fail at runtime with ClassCastException. A test should build MediaDetailContent with real ChannelAction and EventAction instances and invoke it, so each callback can be seen firing from the correct field.